The main screen presenter no longer builds. The contract it implements, the callback view it reports to, the shared request subscriber, the map binder, the car-marker presenter and the logging helper have all moved to new method names, and the presenter still uses the old ones. The presenter still imports the old logger, and the view contract still extends the old release interface. The presenter should compile against the current APIs and behave exactly as before: the same requests, the same throttling, the same lifecycle checks and the same view callbacks. The main screen is the app's entry point, so nothing else can be run or tested until it builds.

MainPresenter implements both MapMarkerContract.MapMarkerPresenter and the presenter-facing interface in MainMapContract. The callback interface it holds as mainView has been renamed throughout. Its methods are now onNoCars, onMapZoom, onAddressResolved, showNearbyCars, onCustomerImage, onUpLocation, showDynaIcon, onMsgCount, onAddressFailed, onOrderNoFinish, showEpGoingDialog and onSpecialIsShow. The presenter interface now declares detach, getSuzhouCars, getMsgCount, loadHomeData, getNearbyCars, updateStartPoint, getOrderNoFinish, loadSpecialIsShow, searchAddress and checkOrderGoing. It still extends Releasable. The presenter still overrides loadInitialData, loadCarGps, loadNearbyCars and others, so those @Override annotations match nothing and the build fails.

I am treating this as a rename with no change in behaviour. Each override keeps its body and gets the contract's new name. Each mainView call moves to the new callback that sits where the old one was. Some pairings read oddly. The unfinished-order error goes to onUpLocation, the car GPS error goes to onNoCars, and the address failure goes to onAddressFailed. These follow the contract's signatures and positions. I won't rename the contract back, because other implementers, such as OrderDetailPresenter and MainActivity, are moving to the new names as well. The call sites inside the class move with the renames: handleClick, loadHomeData and setBinder. Comments that mention showPoiError or refreshMarkers can stay as they are for now.

The shared pieces have moved too. BaseStateSubscriber's error hook is now dispatchError instead of onError, so every override and its super call changes. That includes the empty override in loadSpecialIsShow. CarMarkerPresenter now uses attachView. The binder methods are now loadDynaIcons in place of refreshMarkers and switchMarkerType(MarkerHelper.MarkerType.CAR) in place of clearMarkers. SysApi's calls are now getDictData and getPickupTiming. The userInfo log line now goes through LogAutoHelper.saveLogo with a LogInfo, and Logger is no longer imported.

One edge case needs checking. In both POI callbacks, the else branch still calls onError(new ApiException(..., 1005)) directly when the response or regeocode is missing. Now that the override is dispatchError, that path only reaches the view if the base class's onError still exists and forwards to dispatchError. If it doesn't, the 1005 case stops producing onAddressFailed. I need to confirm how BaseStateSubscriber behaves before I leave those calls as they are. It is also worth a look whether swapping clearMarkers for switchMarkerType(CAR) in loadHomeData keeps the same visible reset on the map.

Everything else stays as it is. The 500 ms shouldThrottle gate still returns without a callback. The lifecycle.isEmpty() guards stay where they are, and getNearbyCars's error path still has no guard. The large-screen "1"/"0" flag, the 1/0 special-show encoding, and the z-index check in onMarkerClick are all unchanged. detach still dereferences dzMap, which setBinder assigns, so the ordering requirement remains. MainActivity, OrderDetailPresenter and any other MapMarkerPresenter implementers have to move to the same names. Any remaining caller of release() on this presenter needs to switch to detach().

For tests, I want to pin down that each network result reaches the expected new callback. That means a POI success goes to onAddressResolved, and a failure, including the null-regeocode 1005 route, goes to onAddressFailed. An unfinished-order error should reach onUpLocation with the showLoading flag passed through. A second getOrderNoFinish within 500 ms should produce no callback. Callbacks should be dropped before handleClick sets the view. setBinder should trigger loadDynaIcons straight away. A build of the module is the first check.